The login test only checks that a member with the right password gets logged in. It never checks that a visitor posting the JLoginUser action with just a username, such as "admin", stays logged out. That case needs a test so it cannot quietly regress.

Today testLogin logs in webmember with the password "secret" and checks for the portal body and the "member |" user line. It then fetches /portal again and repeats the user-line check. That second request only shows the session sticks, which the login response already suggests. Nothing covers the other side: what a fresh, anonymous WebPortal gets when it posts action JLoginUser with username admin and no password.

I'll swap the repeat fetch for that post from a new WebPortal. The page should still be the normal portal, so I check for the "<body class=\"portal\">" marker. It should carry no logout control, so "SLogoutUser" must be absent. Checking for the missing logout action is more robust than matching a particular user line, since no user name should appear at all. The same work adds related visitor checks in other web tests, and those should be reviewed together.